When "load more" fails on the ROM list screen, the list is left broken. That covers no data returned, a network error and a server error. A toast appears and the progress bar hides, but the footer still shows its loading state and the grid's "more" text stays stuck, so the user has no clear way to try again. If they do retry somehow, the request skips ahead and asks for the page after the one that failed, so that page never appears. After a failure, the footer and the "more" text should come back, and a retry should ask for the same page again.

At present loadMoreDate increments page before it builds the request and then puts that value into the "page" parameter. The counter therefore moves forward whether or not the reply ever arrives. On success the response handler inflates vecRomBean and total_page and posts HANDLER_GOT_DATA_WHILE_LOADING_MORE_DATA. On failure the handler branches HANDLER_ERROR_NO_DATA_RETURN, HANDLER_ERROR_NETWORK and HANDLER_ERROR_SERVER only show a toast and hide proBar. None of them restores footMore, footLoading or txtGridMoreView, so the load-more affordance stays in its loading state.

I don't want to fix this by decrementing page in each error branch. That spreads the undo across three handler cases and is easy to miss whenever a new error path is added. It is cleaner to keep page meaning "the last page actually received". The request then asks for page+1, and page++ happens only in the success branch, right after vecRomBean and total_page are updated and before the success message is posted. Any failure then leaves page alone, and the next click asks for the same page. The success handler reads page in the same state as before, which was already advanced when its message arrives, so its comparison with total_page should still behave the same. I'll confirm that by checking how it uses page.

In each of the three error branches I'll make footMore visible, set footLoading to invisible and reset txtGridMoreView to the fetchMore string, so that both the list footer and the grid's text are back in their idle form. The other-device ROM list has the same page++-before-request pattern and the same missing footer reset, so it needs the matching changes in its 504 and 1023 handlers, in its loadMoreDate, and in its code == 1 branch.

A test should make load-more fail, for example with a server error, and wait for the toast. It should then check that the footer's more view is visible and its loading view invisible. After that it clicks again and asserts that the list grows to twelve items and that the last request's page parameter is "2". For the grid view, a network-off failure should bring the fetchMore text back, and a retry should append the expected second page.